The rate-us dialog is built with its confirm button wired up, but it never appears on screen, so users are never asked to rate the app. The context menu helper also depends directly on the full-screen web view screen and the news screen just to decide which callback to use, and it should not depend on them. Its construction-time injection should also use the component's helper entry point. Wanted: the rating prompt actually shows, and link and image menus keep picking the right callback on the same screens as today.

Right now showRateUsDialog builds myDialog and attaches a MenuClickListener of kind 0 to the confirm button, which opens the store and records the rating, but nothing ever calls show() on the dialog. That is the whole reason the prompt never appears. The fix is to show the dialog as the last step, once the listeners are in place, so a tap on confirm always reaches the listener.

The constructor calls BrowserApplication.getComponent().inject(this). I want it to call injectHelper(this) instead. No other file changes with this, so the component probably already has injectHelper and inject either does not accept this helper or is the wrong entry point; I should still check the component's declaration to be sure the fields this class needs, such as settingsStore, get filled.

The callback choice in showLinkMenu and the image-menu method uses instanceof WebViewActivity or instanceof NewsActivity, which is the only reason the two imports exist. I will replace both checks with one private static check on the activity's class name, comparing it to the fully qualified names of those two screens, and drop the imports. An obvious alternative is to test activity instanceof WebViewCallbacks, since that is the cast that follows anyway. I am not taking it because it would widen the set of screens that get a web callback to any activity implementing the interface, while the comment is clear that only the matching types set a callback and any other activity sets neither. The BrowserMainActivity branch still runs first and is untouched.

The edge cases come from matching names exactly. A subclass of either screen used to pass instanceof and now will not, and renaming or moving either class breaks the match silently instead of failing to build. I should search for subclasses of both and keep the strings in step with their packages. Tests should check that showRateUsDialog leaves a showing dialog whose confirm button goes through kind 0. They should also check that BrowserMainActivity gets mainCallback, that each of the two web screens gets webCallback, and that some other activity gets neither.